The day-listing helper for a calendar month is an internal extension on YearAndMonth, so code outside its module cannot call it. It should become a public, plain function that takes the year and month as an argument, so other modules can list a month's days.

Today daysInMonth is declared internal as an extension on YearAndMonth. It sets a Calendar to day 1, then applies the receiver's year and month, reads getActualMaximum(Calendar.DATE) after both are set so leap years come out right, and builds a list of CalendarDate. The internal modifier is what keeps other modules from reaching it. I could simply drop internal and keep the extension. Instead I'm making it a top-level function that takes the YearAndMonth as a parameter, which reads more plainly from outside and avoids exposing a public extension on YearAndMonth. The body only changes to read year and month through the parameter, and the order of the Calendar calls stays the same, so the leap-year handling stays intact.

Every caller has to switch from the receiver call to daysInMonth(YearAndMonth(...)). CalendarTest is one such caller, and other callers across the project probably need the same update. The test should pin down February 2024 with 29 entries, running from CalendarDate(1, 1, 2024) to CalendarDate(29, 1, 2024). That confirms the zero-based month is still honoured and the leap day is counted.